In MSDCControllerEventDispatcher, an app-manager event listener that registers or unregisters itself from inside a callback can throw a ConcurrentModificationException. The streaming and file-delivery listeners already handle this. App-manager listeners should behave the same way, and the class comment should stop describing them as the exception.

The dispatcher keeps three listener lists. `_streamingListeners` and `_fdListeners` are CopyOnWriteArrayLists, and the comment says why: each dispatch loop iterates a snapshot, so a listener can add or remove itself mid-callback. `_appManagerlisteners` is a plain ArrayList, and the comment explicitly calls out that it lacks this guarantee. So a listener that unsubscribes during an app-manager event probably breaks the loop that is iterating over it. I could wrap each dispatch in a manual copy of the list, or synchronize around it. But the class already settled on copy-on-write for the other two lists, and listener lists change rarely compared to how often they are read. Switching this field's type keeps the three lists consistent and needs no change to the loops.

The comment also has to be reworded, since it would otherwise contradict the code. The CopyOnWriteArrayList import is presumably already present because the other lists use it. I still need to check whether any code relies on ArrayList-specific behaviour of this field. A test should register an app-manager listener that removes itself, or adds another listener, during a callback. It should then assert that no exception is thrown and that the current dispatch still reaches the listeners from the snapshot.